The preview screen crashes when it gets an unsupported preview message; such messages should simply be ignored. When masks load, the merged list and the chosen start position are built off the presenter's scope, so the mask list can change while the view reads it. Also, the item view model the presenter creates is not kept, so later code cannot reach the live renderer.

Right now `handleResult` throws a `NullPointerException` for `PreviewMessage.Unsupported`. That turns a harmless message into a crash, so that branch should do nothing. In the mask loading path, the outer `launch` fetches models through `maskManager.getMasks()`, then runs `mergeMasks`, reads and clears `prefs.lastMaskName`, and works out the position. All of that happens in that outer coroutine. Only `viewState.showMasks` goes through `presenterScope.launch`. So `masks` is probably changed on a different context from the one that reads it. I will keep the fetch where it is and move the merge, the index lookup, the clearing of the saved name and the position fallback into the `presenterScope` block. Then mutating `masks` and handing it to the view happen in one place. This keeps the present rules: the saved name is used once and cleared whether or not a mask matches, and with no match the list opens at position 2.

The function that builds `ItemViewModel(App.context, item)` returns a new instance each time and keeps no reference to it. I will store it in the existing `renderer` field and return that. Other presenter code that uses `renderer` then sees the current model, and the field is replaced each time a new one is built. Tests should check three things. An `Unsupported` message does not throw. `showMasks` gets the merged list with a matched index, or 2 when nothing matches, and `lastMaskName` ends up null. `renderer` equals the returned model.